When a banner or drawer ad load is rejected, the failure text is looked up through different shared helpers: the banner goes through CmnErrors and the drawer through ErrorCode. Callers therefore cannot count on the same code always producing the same message. Failure codes should map to one consistent message everywhere.

In InterGameBannerAd, when the fetched response's adData.getCode() is 1, the presenter reports it through ReportService and then calls onRequestFailed(-1, CmnErrors.getMessage(-1)) before returning. InterGameDrawerAd builds its failure text from com.ixtavio.cmn.ErrorCode.getMessage instead. Two lookups for the same code in the same shared package invite divergent wording. I will put a single lookup class in com.ixtavio.cmn, where -1 becomes "unknown error" and any other code becomes "error " followed by the number. Both presenters will call it.

I am adding a new class rather than choosing one of the two existing helpers. Its name says what it returns, and neither existing name does. In this file I only need to swap the import and the one call site. The failure code stays -1, and the report call and early return stay where they are. Other users of CmnErrors and ErrorCode still need a look before either helper can be retired. A test should drive a response whose adData code is 1 and assert that onRequestFailed receives -1 with "unknown error".